GenerateFaceActivity wires its download task to listener classes whose names mislead. The progress listener is called ImmutableLists and sits in a `common` package. The pause listener has the generic name DownloadListener. Both are no-op listeners for this one screen. Readers can't tell from the wiring what each object does. The names and package should say what they are.

Right now the activity builds a DownloadTask for AppUtils.key and assigns three listeners. onStartOrResumeListener is an AdLoaderListener. onPauseListener is a `new DownloadListener()` from the `events` package. onProgressListener is a `new ImmutableLists()` from `common`. Per their doc comments, the pause and progress classes each implement a single interface method with an empty body. The name ImmutableLists has nothing to do with progress reporting, and its package is unclear. DownloadListener suggests it handles downloads in general when it only handles pause. So the code works, but the wiring reads wrongly.

I'm renaming rather than inlining anonymous classes. That keeps the named, documented types and changes only names and imports. ImmutableLists becomes DownloadProgressListener and moves into `events` next to its sibling. DownloadListener becomes DownloadPauseListener. This activity's imports and assignments have to follow. Behaviour is unchanged because both bodies stay empty. There is no runtime behaviour worth testing. The check is that the project compiles. I still need to look for any other references to the old names elsewhere in the project, which would break with the rename.